In comment list items, two of the text views are wired to each other's fields. As a result, text such as the commenter's name probably appears in the wrong place, or is set on the wrong view. Each text view should get its own content so comments display correctly.

The CommentItemBinding3 constructor passes the views found in objects to the CommentItemBinding2 super constructor by position. The first text-view argument after the avatar is objects[4]. The next two are objects[6] and then objects[2], and both are cast to AppCompatTextView. Because the casts are the same type, the call compiles either way. The parent's fields, probably commentName and the text view after it, therefore point at each other's views. Then setTag(null) and any text set in the bindings go to the wrong widget.

The fix is to swap those two indices so objects[2] fills the third view slot and objects[6] fills the fourth. The argument count, the localFieldCount of 2, and the other indices (1, 4, 5, 3) stay as they are. I still need to confirm the parameter order in the CommentItemBinding2 constructor against the layout's view indices. A test should check that each binding field refers to the view with the expected id.